The animation task classes that step armor stands backward, forward and through countdowns are hard to read. Their fields carry a `val$` prefix (`val$pose`, `val$stand`, `val$name`, `val$run`, `val$forceDespawn`), and the local copy of `Animatronics.abortFlag` is called `cached`, which says nothing about what it means. Anyone tracing why a stand despawns or respawns has to read past this noise. I'd like these classes, starting with ReverseMoveTask and matching the forward and countdown tasks, to use plain field names and a clearly named abort flag. Behaviour must stay exactly the same.

ReverseMoveTask stores its constructor arguments in fields with the `val$` prefix and reads `Animatronics.abortFlag` into a local named `cached` at the start of each `run()`. The tick logic is as follows. It applies the pose and moves the stand by the pose offset, subtracting the pose yaw. It counts ticks until `pose.getSegments()` or an abort. Then it either calls `StandManager.reverseStep` with `run - 1` when the config contains the `run - 2` key, or removes the stand when aborting, when the config flag is set, or when `forceDespawn` is true. It respawns through `respawnStand` if `pendingSpawns` has the name. None of that logic is wrong. The names are the only problem: `val$` is an unusual Java field form, and `cached` hides that the value is a snapshot of the abort flag.

I'll rename the fields to `pose`, `stand`, `name`, `run` and `forceDespawn`, assigning them with `this.` in the constructor. I'll rename `cached` to `abort`. I'm keeping the snapshot into a local rather than reading `Animatronics.abortFlag` inline at each use. The value is consulted three times in `run()`, and reading it once keeps all three checks consistent within a tick. One thing needs care: the field `run` shares its name with the method `run()`. Java keeps field and method namespaces separate, so `run - 1` and `run - 2` still resolve to the int field.

ForwardMoveTask and StandCountdownTask have the same prefixes and the same `cached` local, so I'll apply the same renames there for consistency. The `keys` array stays untouched. There is no new behaviour to test. A useful check would still pin down behaviour at the end of the segments: whether reverseStep is called with `run - 1`, and whether the stand is removed on abort or on forceDespawn. Those results should be identical before and after the renames.